There is no test today showing that the generic start-up entry point actually brings up the SSO server when its properties file names it. The start-up reads a properties file whose keys one segment below com.quaretec.startup. name IEpiStartup classes, and each class should get the settings under its key. For the SSO server, the setting is the URL of its XML configuration. We want an automated check that starting through that generic path binds an initialized SSO server in JNDI. The bound server should carry the session duration and cookie domain from that configuration. Without such a check, the wiring that a stand-alone SSO server depends on can break silently.

SSOStartupTest already covers SSOInitialization and has a nested Directory implementing ICustomDirectorySpec, so I can point a configuration at that directory class. Nothing there exercises StandardEpiStartup, which is the piece that reads a startup properties file and instantiates the classes it names. A stand-alone SSO mode probably relies on exactly that path. I want a test that goes through it end to end rather than calling SSOInitialization directly.

I will write two temp files. The first is an sso_config XML with a default_session_duration of 45, a cookie_domain of ".std.example", and a custom directory pointing at Directory. The second is a properties file. It maps com.quaretec.startup.sso to SSOInitialization and com.quaretec.startup.sso.<myXMLConfigURLName> to the config file's URI. That nesting is the contract I want pinned: the child key's settings reach the class under test. Then I call StandardEpiStartup.startup with a HashMap whose _configFileURLName entry is the startup file's URI. Going through the file, rather than constructing SSOInitialization myself, is what makes this test say something new.

Other tests in this class may already have bound a ComponentRegistry under myJNDIName. To keep the lookup meaningful, I look up the context via myJNDIURLPkg and myJNDIContext and unbind the name first. I swallow the exception if nothing is bound. Otherwise a stale server could satisfy the assertions. Both temp files are marked deleteOnExit.

The assertions are these. The looked-up ComponentRegistry reports isInitialized(). getDefaultSessionDuration() returns 2700. getCookieDomain() returns ".std.example". The 2700 checks that the configured 45 reached the server, assuming the duration is kept in seconds while the file gives minutes. I should confirm that unit when writing the test. The distinctive cookie domain shows the server read this configuration rather than some default. Together they show the properties file's sub-key was passed through, not just that some SSO server exists.